The SynSWCGeneratedEventHandler file filters throw StringIndexOutOfBoundsException when a directory they scan holds a file whose name has no dot. The whole lookup then fails over one extensionless file. Such files should be compared by their full name and matched or skipped like any other file.

Both FileFilter implementations in SynSWCGeneratedEventHandler take the base name as file.getName().substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. The comment in the first filter even states this. Because the exception comes from inside accept, a single stray file such as a README or Makefile aborts the listing. The filter never gets to answer yes or no.

I compute the dot index once and fall back to the whole name when it is negative, then compare case-insensitively as before. A leading dot, as in ".hidden", still gives an empty base name, as it does today. I apply the fix to both filters so they behave the same. A test should put a dotless file next to a matching "name.ext" file. The listing should not throw, and a dotless file whose name equals the target should match.